Across the app, the XRecyclerView lists (including the "more" fragment) pass the bare literal -1 as the progress style for pull-to-refresh and load-more. Nobody reading the code can tell what loading indicator that asks for. The lists should instead ask explicitly for the system progress indicator, so the style is clear and every screen stays consistent.

Today, while MoreFragmentActivity sets up its XRecyclerView, it calls setRefreshProgressStyle(-1) and setLoadingMoreProgressStyle(-1), with only the Chinese comments "set pull-down refresh" and "set load more" beside them. The same two calls with -1 appear in many activities: ReviewRecordsActivity, MineAcceptActivity, GuideChartListActivity, the inventory screens and others. A raw -1 does not say which style it means, and one screen even has a comment that just restates "passing -1". The library has a ProgressStyle class, and ProgressStyle.SysProgress names the system indicator. I still need to check in the library source that SysProgress equals -1. If it does, the switch keeps the current look. If it does not, the indicator changes, and that is a visible change I should mention.

I am not adding a shared helper, because each screen configures its list inline, and swapping in the constant is the smallest clear change. Every call site needs the ProgressStyle import and both setters updated. The stale "-1" comment in TheWaitingThinkingOtherStoreActivity should be reworded, or it will contradict the code. I should also search the project for any remaining -1 calls so none are missed. A check should confirm that pull-to-refresh and load-more still show the system spinner, and that the arrow icon and footer texts are unaffected.